The Single helpers mapError, mapNetworkErrors and mapTimeLogs accept nullable element types, and the use cases declare nullable results such as Single<String?>. A Single never emits null, so these signatures mislead callers and clash with non-null element rules. The types should match what the streams actually emit.

Today mapError is declared over R with no bound, and mapNetworkErrors and mapTimeLogs over an unbounded T. So they accept Single<Foo?>, and the use cases lean on that by returning Single<ConfigResponse?>, Single<String?> and so on. A Single cannot actually emit null. mapError's own doc already says an absent or null-parsed body becomes IllegalStateException, not a null value. The nullable element types are therefore fiction, and they probably fail once the Rx typings require non-null elements. The fix is to bound each type parameter by Any, not to push `!!` or casts into callers. The use cases then need their buildUseCaseSingle return types narrowed to non-null, which they already imply through SingleUseCase<ConfigResponse, …>.

The repository methods they call, such as checkDomain and setAvatar, still need a look so that they return non-null Singles too. A test should confirm two things. First, mapError still maps a 4xx/5xx body to its typed error and a missing body to IllegalStateException. Second, mapNetworkErrors and mapTimeLogs pass values through unchanged.